The insights and usage screens use two separate per-domain traffic types that hold the same data. The usage list has to copy each entry into the other type just to draw a traffic bar. There should be one per-domain usage model shared by the insights query, the list, the bar and the tests.

TrafficBars.TrafficBar now casts its traffic argument to DomainTraffic before handing it to ServiceCard. DomainComponents.DomainUsageItem therefore builds a new DomainTraffic from its DomainUsage, copying domain, bytesUp, bytesDown and connectionCount, only to draw the bar. LoadInsightsContinuation builds DomainTraffic rows from the query. HistoryItemLambda reads uploaded/downloaded from a DomainTraffic imported from a different package, data rather than traffic, which is probably a mismatch in its own right. Having two types for one concept is what forces these copies and cross-package casts.

I'll use app.adblock.DomainUsage everywhere. Dropping the other type is preferable to converting at each boundary, since DomainUsage already carries every field these callers need. Field names change along the way: connections becomes connectionCount in ServiceCard's label, and uploaded/downloaded become bytesUp/bytesDown in the max-total scan. That scan should still keep the first maximum on ties. The ItemKeyLambda key for kind 26 should still be the domain. InsightsTest should check that the top service is a DomainUsage with the right domain, bytesUp and connectionCount.